The company list parser ignores the Theme element the server sends with each company, so the app cannot know a company's colours or whether it should show the company on the splash screen. The theme should be read per company, tied to that company, and left empty when there is none.

The end-element handler for company rows fills in fields like HasAccessToUserStates, but it has no branch for "Theme". Any theme JSON inside that element is dropped. QuatenusCompany now has a theme field with a setter, and QTheme can build itself from the server's JSON. So the handler only has to hand the element's text to QTheme.fromJsonString and store the result on the row. The parsing of colours and flags stays in QTheme rather than being spread into the XML handler.

fromJsonString returns null for empty or malformed text, and I keep that null, because hasTheme() takes null to mean no theme. A parsed theme comes back with company id 0, so I set it from row.getCompanyId(). That only works if CompanyId comes before Theme in the XML, so the element order needs a check. A test should cover three cases: a valid theme ends up with the row's company id, an empty Theme element leaves the theme null, and bad JSON also leaves it null.